When planning a present fails because the server reports the present is used up (error 54), the app drops that present from the presents list and shows the "exceed present" toast. After that removal, paging is probably out of step: the rebuilt list's load-more row should ask the server for the page that follows the presents still shown, not one based on the old count. Otherwise presents can be skipped or repeated. Scrolling on after a rejected present should give a clean, correct list.

The current test seeds the umbrella as already exhausted, so it never covers the real case: the client synced while the umbrella was still available, and another client took the last one afterwards. I'll make the server data change after sync by setting the third present's `remaining` to 0. Then tapping it really hits the 54 path on a list the client thought was valid. The checks that stay are that the umbrella leaves the list, leaving two names, that the `toast__error_exceed_present` text appears, and that present 203 is marked inactive in the database.

What the test doesn't yet cover is what happens after the list is rebuilt. The load-more row then asks for the next page, and its offset has to match the two presents that remain. If the client counts the removed umbrella, or keeps the offset it had before the removal, the page is misaligned. I still need to look at how the presents list works out its offset after a local removal. The fix probably belongs there, so that the offset comes from the rows actually held rather than a running total.

For the test, I'll register a request-finished listener on `PartnerApp.getRequestQueue()` and scroll to the last row with `showLastRow`. I'll wait until a `GetPresentsRequest` has finished, so I'm not racing the network. Then I'll assert that the last "presents" request used offset 2. I'll also assert that the list still reads Coffee mug and Tote bag, with no duplicate rows and no umbrella coming back.